The home fragment opens its shared preference files ("CategoryPrefereces", "UserPrefereces", "SlotPrefereces") with a bare 0 as the mode. A reader has to know the Android constants to see that this means private access. The intent should be clear in the code, and how these files are opened and read must stay exactly the same: same names, same keys, same defaults.

In FragmentHomee, onActivityCreated reads "RestaurantName" from "CategoryPrefereces" to set BaseActivity.mTitle, falling back to "NONE". onStart reads "category" from the same file, and then opens "UserPrefereces" and "SlotPrefereces". All four calls to getSharedPreferences pass the literal 0. That value is Android's private mode, so the files are already app-private. The only problem is that the number says nothing about that. I will pass Context.MODE_PRIVATE in each call. Because its value is 0, behaviour does not change, and nobody needs to remember that 0 means private. I am not going to pull the file names into shared constants, even though the misspelled "Prefereces" repeats. That would risk touching other code that reads the same files by name, and it is a separate cleanup.

I still need to confirm that Context is imported in this file and add the import if it is not. Nothing else should change. The file names, keys, "NONE" defaults and the later slot checks on "sttime" and "days" all stay as they are. A test only needs to show that nothing changed. With a cached "RestaurantName", the title shows it. With nothing cached, the title shows "NONE". The category JSON and the slot preferences are read from the same files as before.